The camera control and adjust classes are cluttered with casts that do nothing, such as `(CameraState)state` passed to `setMuiDisable` and casts on values that already have the target type. They make the code harder to read and hide the casts that matter. Remove the redundant casts without changing behaviour.

In `SiliconImaging4000Control`, `showAndTell` and `muiAction` (the branch where `origin == card`) both call `setMuiDisable((CameraState)state)`. The cast adds nothing, probably because `state` is already declared as `CameraState` or a subtype. The same pattern repeats across the camera classes alongside other no-op casts: `(MuiBoxN)` on `MuiBoxN` locals, `(String)camtitle`, `(double)` on literals, and `(RefInt)` before `getTheVar()`. I drop only the casts that are plainly redundant. Casts that narrow to a concrete state subtype stay, for example `(ToshibaIKTU51State)state` in `setMuiConstraints` and `(Uniq600CLState)camstate`, because they select a specific overload or constructor.

I still need to check that removing each cast leaves overload resolution unchanged. For `setMuiDisable`, if a subclass also defines an overload taking a narrower type, dropping the cast could bind the call to that overload instead. A clean compile, plus a check that the card switch still toggles the enabled inputs and the exposure box the same way, covers that risk. Behaviour should otherwise be identical.